Each signed-in Robolectric test class repeats the same pair of setup and teardown methods. One creates a SignedInBackend and the other stops its server. Some classes also call JobRunner directly instead. I want one shared way to get a signed-in backend that also cleans up after itself, so that new tests cannot forget the cleanup and the boilerplate goes away.

FavoritesJobTest holds a private SignedInBackend field. A @Before method builds it, and an @After method reaches into backend.server to stop it. SupportActivityTest, AffiliateJobTest, SettingsActivityTest and several other test classes copy that block exactly. MainActivityTest and ContactDialogTest handle the server themselves through JobRunner.startServer and JobRunner.signIn. Every class therefore has to know that the backend wraps a server that must be stopped.

If SignedInBackend becomes a JUnit rule, a single annotated final field takes the place of both hooks. The rule starts the backend and signs in before each test, and it stops the server afterwards even when the test fails. I prefer this to a shared base class because the test classes stay independent. SignedInBackend itself still has to be changed to implement the rule. Its constructor probably must stop starting the server, because a field initializer cannot throw checked exceptions. The startup and sign-in then move into the rule's before-test step. To check the change, each converted class should pass unchanged, and a failing test must still leave the server stopped.